The MAC-address lookup in DeviceInfoCollector is harder to read than it needs to be. It copies `context` into a redundant local alias and asks for the Wi-Fi service with a raw string literal instead of the framework constant. The wanted outcome is clearer code whose behaviour stays exactly the same.

Right now the method copies `context` into a local `currentContext` and uses that alias twice. The first use is the `DeviceIdHelper.getInstance(...)` call that reads the network-interface hardware address. The second is the fallback that fetches the `WifiManager` when that address comes back empty. The alias adds nothing, because `context` is never reassigned before these uses. The Wi-Fi lookup also passes the literal "wifi" to `getSystemService`. That hides intent, and a typo there would not be caught. I'll drop the alias, use `context` directly, and switch to `Context.WIFI_SERVICE`, which holds the value "wifi", so the lookup itself does not change.

The order of attempts stays the same: interface MAC first, then Wi-Fi connection info. The Throwable catches, the null checks on the manager and on `getConnectionInfo()`, and the "U SHALL NOT PASS!" log message all stay as they are. No other code depends on the local, so nothing else needs to change. A test should confirm that the Wi-Fi fallback still requests the Wi-Fi service. It should also confirm that the Wi-Fi MAC is used only when the interface lookup yields an empty value.